The column measure policy returned by ColumnLayouts.columnMeasurePolicy has no consistent type name across our Compose screens. The device list screen stores it in a variable typed with the unclear name t70, and other files use t70, ColumnPolicy or ColumnMeasure for the same result. We want one readable name everywhere, so that anyone reading the layout code sees what the value is without having to look the type up.

In the device screen composable, both the outer column and the inner scrolling column call ColumnLayouts.columnMeasurePolicy(vertical, horizontal, composer, 0). Each stores the result in a local typed t70. That name tells a reader nothing, and it differs from the ColumnPolicy and ColumnMeasure spellings used elsewhere for the same call. I want the descriptive name ColumnMeasurePolicy at every call site. This screen, UpdateDialogs, SecuritySettingsKt, CardScreens, LoginSessionDetail, AppInfoText, ContentLambda3, ComposeContent and the other composables should all agree on it.

Here I only retype the two locals, policy and innerPolicy. The arguments, the compoundKeyHash, the locals map and the modifier materialization stay as they are. I change the declared type rather than switching to an untyped local, so the kind of value stays visible where it is read. The type itself is defined in another file, and I still need to confirm that its declaration and columnMeasurePolicy's return type carry the new name. Otherwise this file will not compile. Nothing at runtime changes, so the main check is a clean build. Beyond that, the device screen should still render its header and the padded scrolling column as before.